The video player screen is full of bare magic numbers whose meaning a reader has to guess or look up elsewhere. It passes 6 as the ad position for the pre-roll ad, compares the player state against 3 and 5 when deciding whether to report watch time, and reads the battery broadcast with the raw strings "level" and "scale". Nothing is broken at runtime, but the code is hard to review and easy to get wrong when values change. The player code should refer to these values by their named meanings, matching the other player and ad screens, with no change in behaviour.

Today VideoPlayerActivity asks AdManager.getAdItem for position 6, and it passes the same 6 to getExpressAdView and to initEvent when it shows the pre-roll ad. The statistics timer task only calls collectVideoPlayTime when getCurrentState() is 3 or 5 and timeInterval is above zero. The battery receiver reads intent extras under the literal keys "level" and "scale" and works out a percentage only when scale is above zero. All of this works. The trouble is that nothing ties 6 to "video pre-roll", or 3 and 5 to playing and playback completed. Someone who renumbers positions or states in AdManager or IjkVideoView has no compiler help in finding these call sites.

I am doing the same cleanup across the player code. PlayFragment gets AdManager.AD_POSITION_VIDEO_DETAIL in place of 3. MediaController gets IjkVideoView state constants, InputMethodManager flags and a Build.VERSION_CODES name. VideoPlayLocalActivity gets the BatteryManager extras. In this activity, 6 becomes AdManager.AD_POSITION_VIDEO_QIANTIE at all three places: fetching the ad, getting the express view, and initialising events. If these disagreed, the fetched ad and its click tracking would point at different positions. The state check becomes IjkVideoView.STATE_PLAYING or IjkVideoView.STATE_PLAYBACK_COMPLETED. The battery keys become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which requires importing android.os.BatteryManager. I am using the framework's own constants rather than defining local aliases, because the framework already documents them and the sibling files use the same ones.

The main risk is a constant that does not hold the value it replaces. I still need to confirm that AD_POSITION_VIDEO_QIANTIE is 6, that STATE_PLAYING is 3 and STATE_PLAYBACK_COMPLETED is 5 in IjkVideoView, and that the two BatteryManager extras are the strings "level" and "scale". The MediaController comment describes 3 as playing and 4 as paused, which probably fits that numbering, but I still want to check the definitions. The reward-ad branch and the 20-minute interval check stay as they are. The default of 100 for scale and the guard against a scale of zero also stay as they are.

There is no new behaviour, so a test should pin down that nothing moved. The pre-roll request should still go out for the same position value as before. Watch time should be reported in the playing and completed states and not when paused. A battery intent with a level of 50 and a scale of 100 should still give 50%.